The data packer writes a "u" value as the rest of its source line, so a UTF string can never contain a line break. Story and dialog text in the pack sources needs multi-line messages. Writers should be able to mark a line break inside the string.

When the packer reads a source, a "u" value takes the rest of the line after the type letter, trimmed, and passes it straight to writeUTF. The sources are read line by line, so a newline can never be part of that value. Multi-line messages in the game data cannot be written today. The simplest fix within this one-value-per-line format is an escape. The two-character sequence \n in the source becomes a real newline before writeUTF. I also update the class comment, which documents the format for whoever writes sources.

A plain replace of "\\n" with "\n" is enough. It does not handle a literal backslash followed by n, but no source probably needs that, and a full escape parser would be more than this needs. The trim happens before the replace, so a \n at either end survives as a newline. A test should pack a string containing \n and check that the UTF read back holds a real line break.